The comment posting dialog talks to its base dialog class through a mix of accessors for its dialog, its content view and dismissal that do not match the shared helpers the rest of the dialog hierarchy uses. As the base classes and activities are being cleaned up, this dialog should go through the same shared entry points. Cancelling, restoring the publish button and detaching the keyboard helper should keep working exactly as before.

Today CommentPostDialog reaches the underlying Dialog with getDialog() when it detaches the keyboard helper's layout listener. The runnable passed to setRecoverTvSend looks up tvPublish through getRootView(). The tvCancel click handler calls dismiss(). The static accessSetContentView/accessGetContentView bridges go through setRootView/getRootView. The base dialog classes, which are probably being tidied in the same sweep as the view-cache and EventBus cleanup in the activities, offer getCurrentDialog(), getContentView()/setContentView() and dismissDialog(). Keeping the old calls leaves this dialog storing and reading its content view and dialog through a different path than the base class expects. That risks the recover runnable finding no view, or the keyboard detach never reaching the window. So I am switching each call to the base helpers rather than adding local wrappers or caching the view in this class, which would just duplicate state the parent already owns.

The null checks stay as they are, because the dialog, its window or the content view may not exist yet when these paths run. I also want to check that dismissDialog() behaves like dismiss() here, or better, for example when state is already saved. Its callers and the accessor bridges need a look too. A test should open the dialog, confirm tvCancel closes it, and confirm the recover runnable finds and resets tvPublish through the content view. It should also check that the keyboard teardown does not crash before the window exists.